The search test currently triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, and it checks the opened book by calling a helper that lives in BookListTest. The same tricks are copied across several test classes. Test classes should not lean on each other or carry their own reflection. The test also never checks that searching a kept keyword again leaves a single entry in the history rather than a duplicate.

Right now SearchTest's queryShowsResultsIsKeptInHistoryReusedAndCleared fetches the "mListener" field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener, calls onRefresh and then settle(). That is why the method declares throws Exception. It then calls BookListTest.assertOpensBook to check that tapping row 1 opens book "1003". CommentTest carries its own private refresh() with the same reflection, so the pattern is duplicated, and it ties one test class to another's static helper.

I'm moving these into the shared AppTest base, which will import Field and SwipeRefreshLayout for this. A pullToRefresh(SwipeRefreshLayout) helper will hide the reflection and settle afterwards. An openedBook(activity) helper will return the id of the opened book, so each test states its expected id with assertEquals. This is better than moving assertOpensBook as it is. BookListTest and CommentTest switch to the same helpers. Once the reflection sits behind a helper that turns ReflectiveOperationException into AssertionError, the test method no longer needs throws Exception.

I'm also filling a gap in the history check. After the second visit, the test taps the kept keyword and confirms the result list shows 2 results again. That tap searches the same keyword a second time, so the test should also assert that history(search).size() is still 1. That pins down that the history keeps each keyword once. I'll reword the comment above that block to say so. The rest of the flow stays as it is: hot-word search, the first history size check, and the clean button at the end.